Typing in the Summary field overwrites the body on every keystroke. Any body text the user wrote or loaded some other way is lost as soon as they touch the summary. The body should follow the summary only while the user hasn't given it its own content.

Right now the summary field's onValueChange in SummaryBodyFields sets newSummary and then unconditionally copies the same text into newBody. The mirroring is handy when the body is just a copy of the summary. Once the body has been edited, though, any summary keystroke throws that work away. The fix is to mirror only while the two still match. Before updating newSummary, I check whether newBody.value equals the current newSummary.value, and only then copy the new text across.

I could add a separate "body was edited" flag. But the equality check needs no extra state, and it recovers naturally if the user makes the body equal the summary again. Edge cases: both empty at the start means mirroring is on, which is what we want. The check must read newSummary before it is overwritten, so the order of the two assignments matters. A body that starts with other content is preserved. I also trim the comment so that it only says maxLines limits height. Tests should pin down that the body follows while equal and stays put once it differs.